The "finish main screen" signal sent after the last key is deleted goes out as a system-wide broadcast. It should reach only components inside the app, consistent with the other finish and BLE-status signals, so the main screen still closes reliably.

Right now KeyDeleteActivity, on the path that clears KEY_AUTO_OPEN, stops motion, and routes to EntranceActivity, calls the context's sendBroadcast with the "com.landario.lobby.pairing.FINISH_MAIN_ACT" action. That is a global broadcast, even though only the app's own main screen cares about it. I'm moving the finish signals, and the ACTION_RUNNING_BLE updates in BleManagerService, to LocalBroadcastManager so they stay in-process. I'm not tightening the global broadcast with a permission or package, because local delivery fits a purely internal signal better.

The catch is that a local send only reaches receivers registered through LocalBroadcastManager. So the receivers for FINISH_MAIN_ACT and the other actions probably also need to move to LocalBroadcastManager register and unregister, or the main screen will quietly stop closing. The androidx localbroadcastmanager dependency also needs checking. A Robolectric test should delete the last key and assert the main activity finishes.